In LuckyDrawCommunityFeedContent, the "load more" button label and the load-failure message take their font weight and colour from opaque references (A0.m_2.q and Z.s_2.g). Nobody can tell what they look like without chasing those symbols. The styling should be written in plain, named Compose terms so it is readable, and the visual result should stay the same.

Right now the "加载更多" label sets fontWeight to A0.m_2.q, and the error text "加载失败：$message" uses color Z.s_2.g. Both are unclear names. Related components are being moved to standard Compose types. For example, the PvP button labels already use FontWeight.Bold where they used A0.m_2.q, so that same symbol maps to bold. I will use FontWeight.Bold for the button label, which needs the FontWeight import. I will write the error colour as Color.Red. Color is already imported in this file. Z.s_2 is probably the Color companion, since s_2.f became Color.White elsewhere. I should still confirm that its g field really is red and not some other predefined colour before I commit to it.

I am only touching these two arguments. The babyBlue container, the darkGrey label colour and the empty-string fallback for a null loadError stay as they are. A screenshot or semantics test would pin this down: the button text is bold, and the error text renders in red with the message appended.